In a viewer's portrait room there is no way to share the room. The toolbar has no share button, so viewers can't pass the room to friends, and shares never appear in the chat. The room's notices don't show under the anchor's card either. Portrait viewers should get a working share button in the toolbar, with counted shares appearing in the chat, and should see the room's notices under the anchor's card.

Right now PortraitInteractionFragment loads three widgets: LiveRoomUserInfoWidget in user_info_container, TextMessageWidget in text_message_widget_container, and LiveToolbarWidget in toolbar_container. Nothing handles sharing and nothing shows notices. The share logic belongs in its own widget, LiveShareWidget. It puts a click handler on the toolbar's share button, opens the host's IHostShare dialog for the room, reports shares that went through to the server, and shows a one-time tip. I keep this out of the toolbar widget because the toolbar only hosts buttons. So I load LiveShareWidget into the same toolbar_container, after the toolbar, so that the toolbar exists before the share widget attaches to it. The notices go in a LiveRoomNotifyWidget loaded into a room_notify_container under the user card. That needs a matching id in the portrait layout, which I still have to add and check. The class comment gets updated to describe the new layout.

Some edge cases come from the notice animation. A notice wider than the bar scrolls after a pause, one that fits stays for SHOW_MILLIS, and every callback checks isViewValid so a closed room posts nothing. A test should load the toolbar and share widgets together. It should check that clicking share passes the room's payload to the host and that a share the server counts ends up on the SOCIAL message channel.